The app's Glide helper classes in the util package do not build against the Glide library. The request builder, request options, request manager and app module extend and call types and methods with unclear one-letter names (k, l, h_2, J(), a(...), b(...)) that are not part of Glide's public API. The app should load images through Glide's real API with readable method names: ARGB_8888 decoding by default, and every request returning the app's own builder type so calls can be chained. Glide also has to find the app module and use the app's request manager.

Right now GlideRequestBuilder extends a generic class called k, and its constructor takes types named e_2 and l. Its overrides are named J, K, L, a and b, and most of them cast the super result back to GlideRequestBuilder so chained calls keep the subclass type. The pattern is sound, but none of these names are Glide's. Overloads such as a(int) and b(int), or a(boolean) and b(boolean), differ only by one letter, so a reader can't tell which is placeholder, error, skipMemoryCache or onlyRetrieveFromCache. The parameter names and the sibling classes are the only hints. Since the superclass these overrides target is not Glide's RequestBuilder, the class can't link against the library.

The fix is to point each class at the real Glide type and rename each override to the matching public method. For the builder that means extending RequestBuilder and taking Glide and RequestManager in the constructor. J, K and L become centerCrop, centerInside and circleCrop. Among the overloads, b(boolean) becomes skipMemoryCache, b(int) placeholder, a(int) error, a(boolean) onlyRetrieveFromCache, and a(int, int) override. The rest map by parameter type: a(float) becomes thumbnail, a(j_2) diskCacheStrategy, a(i_2) priority, a(g_2) signature, a(h_2, value) set, a(Class) decode, a(b) format, the downsample and transform overloads, a(a) apply, a(listener) listener, and a(Object) and a(String) load. Where the options class renames the same letters, I follow its mapping so the two classes agree, except a(float), which is sizeMultiplier there and thumbnail here. The plain sizeMultiplier method currently forwards to super.b(val). It should forward to super.sizeMultiplier. That probably now overrides the method inherited through BaseRequestOptions, but I'll leave the annotation off, as it is today.

Renaming alone wouldn't be enough. I could keep the odd names and add a shim layer, but that would only hide the mismatch, and Glide dispatches to its own method names internally, so overrides under other names would never run. Overriding the real names is what lets the covariant returns take effect.

The sibling classes need the same treatment. GlideRequestOptions should extend RequestOptions, with I() becoming lock(). GlideRequestManager should extend RequestManager and override as, asBitmap, asDrawable and setRequestOptions, and it should build builders from the protected glide and context fields instead of b and c. IGlideModule should extend AppGlideModule and set PREFER_ARGB_8888 through setDefaultRequestOptions in applyOptions. Glide also only picks up an AppGlideModule through the registration class it looks up by name in the com.bumptech.glide package. I'll add that class: it delegates applyOptions, registerComponents and isManifestParsingEnabled to IGlideModule, excludes no modules, and returns GlideRequestManager::new as the request manager factory. Callers that used the letter names in other files will need updating too, and I still need to check them.

Edge cases: the parameter names carried over, such as exceptionResourceId on placeholder and isCacheable on skipMemoryCache, don't affect overriding, so I'll keep them. In setRequestOptions, a plain RequestOptions must be wrapped into GlideRequestOptions through apply, and an instance that is already GlideRequestOptions must pass through unchanged. The listener and load overrides call super and return this instead of casting, and that should stay.

A test should check three things. Glide.with(context) should return a GlideRequestManager. Chained calls like load, placeholder, error and centerCrop should keep returning GlideRequestBuilder. The default request options should carry PREFER_ARGB_8888. A second test should check that setRequestOptions leaves the manager holding a GlideRequestOptions instance whether it receives a plain RequestOptions or one of ours.